The notification value classes, such as EncryptedPacket and Packet, use an unclearly named helper, k7.i_2, for null-safe equality and parameter null checks. Readers cannot tell what a.a or i_2.e mean. Equality and null checks should read as the standard Kotlin runtime calls and behave exactly as before.

EncryptedPacket.equals returns false early on a type mismatch, then compares wire, encapsulatedKey and ciphertext through i_2.a. I read i_2.a as a null-safe equals and i_2.e as a not-null parameter check, which Packet's constructor uses. kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter express the same things under names everyone recognises. So I will swap the import and the call sites and leave the comparison order and the early returns unchanged. For the byte-array fields, areEqual falls back to Object.equals, which compares references. I still need to confirm that i_2.a behaves the same way, so that equality does not quietly change.

The same substitution applies across the package and in app.notifications: Packet, GestureEnd, KeyMaterial, DirectoryAuthorization, PostedNotification, Login, QueuedNotification and SentSummary. TrustedMember uses fully qualified k7.i_2 calls, so it needs a new import. SentSummary still imports k7.h, which stays. Once no callers remain, i_2 can probably go, but that needs a project-wide search first.

Tests should pin down equality on identical instances and on differing fields. They should also cover null fields and the exception messages from the parameter checks.